The back-key handler in CCMePlayerActivity compares against the bare number 4, and a comment has to explain that this means Back. Readers must remember Android keycodes to follow it. The check should say plainly that it reacts to the Back key, with behaviour unchanged.

Right now onKeyDown tests keyCode == 4 and the orientation is not landscape. When both hold, it calls StaticData.resetData() and finishes both this activity and its AudioAndVideoActivity parent. In landscape, onBackPressed turns the video upright instead. The comment above the check mostly exists to decode the 4. KeyEvent.KEYCODE_BACK is the named constant with that value. Using it makes the condition explain itself, and the comment can shrink to describing the portrait and landscape split. Nearby code in the project is moving away from magic numbers too, such as Toast durations and tab indexes, so this fits that direction.

The constant compiles to the same int, so the branch fires for exactly the same events. The orientation test, the log lines and the finish calls stay as they are. There is no new edge case. A quick check should still confirm that Back in portrait closes both activities and resets StaticData, and that Back in landscape still goes through the rotate path.